The photo-save callback for the spyglass/magnifier screen implements an interface and takes parameter types with opaque names (k1_2.q_2, o1_2, k1_2.s_2). Nobody can tell which camera API it plugs into. It should read as the CameraX image-saved callback it really is, matching the other camera screens being updated alongside it.

PhotoSaveCallback receives the result of the capture started in takePhoto on the main executor. It logs failures in onError. In onImageSaved it measures the saved file with ImageCompressUtils.getFileSize. Its supertype and parameter types come from a package named v, with unclear names like k1_2.q_2 and o1_2. The sibling ImageSaveListener and the activities, SpyglassToolsActivity among them, are moving to the named androidx.camera.core types. So this callback has to implement ImageCapture.OnImageSavedCallback, or takePhoto will no longer accept it once imageCapture is typed as ImageCapture.

I'm only swapping the imports and the three signatures to ImageCapture.OnImageSavedCallback, ImageCaptureException and ImageCapture.OutputFileResults. The bodies stay as they are, including the log tag and the compression flow. Wrapping the old types in an adapter would keep the confusion, so I'm not doing that. The thing to check is that the project builds with takePhoto passing this callback. Any remaining references to the v package in the project probably still need a look.